In the participant list item binding, the field for the included base participant layout is called `listView`. The name suggests a list widget, but the field actually holds a `ParticipanteBaseBinding2` for an included base layout. That misleads anyone who reads or uses the binding. The generated parent binding `ParticipantItemBinding` is now exposing this include as `base`, so the item binding has to refer to it by that name. The item must keep behaving exactly as it does today: same position and participant values pushed to the include, and the same pending-binding and invalidation handling.

Right now `ItemParticipanteBinding` treats three included bindings as children: `measuresView`, `photoView` and `listView`. It registers each one with `setContainedBinding`. It checks each one in `hasPendingBindings`. It calls `invalidateAll` on each inside its own `invalidateAll`, which sets `mDirtyFlags` to 1024. In `executeBindings` it passes `position` and `participante` to each and then calls `ViewDataBinding.executeBindingsOn` on each. The include typed `ParticipanteBaseBinding2` is declared in `ParticipantItemBinding` and is being renamed there from `listView` to `base`, in both the field and the constructor parameter. Every `this.listView` in the subclass would then refer to a field that no longer exists, so this class has to follow the rename.

The fix is a pure rename at each use site: the contained-binding registration, the pending check, the invalidation, the `setPosition` call, the `setParticipante` call, and the `executeBindingsOn` call. I won't add an alias or keep a deprecated `listView` accessor. The parent is a generated abstract binding, and a second name for the same include would reintroduce the confusion the rename removes. The order of calls stays as it is, so `measuresView` still executes before `base`, which runs before `photoView`, and the setters still run before the includes execute.

Other code that reads `.listView` on a `ParticipantItemBinding` or this subclass probably exists in adapters or view holders, and it needs a look. The layout XML include id presumably changes to match as well. A test should inflate an item, set a participant and a position, and call `executePendingBindings`. It should then check that the `base` include receives both values, and that `hasPendingBindings` reports true when only `base` is dirty.